Several names in the chat code carry a stray "2" suffix, such as NameList's lookup and its list locking calls, and the ChatPanel2 tab class. These make the code hard to read and hint at duplicates that don't exist. Give them plain, descriptive names with behaviour unchanged.

NameList extends ObservableList<String> and exposes lookup2, which returns the stored element equal to the argument or null. addName and removeName bracket their work with lock2 and unlock2. The suffix carries no meaning, and nothing in this class suggests a first version it is set against. I'm doing this together with renaming ChatPanel2 to ChatTab, and openTab's local c2 to tab. So I rename lookup2 to lookup and switch the calls to lock and unlock.

lock2 and unlock2 are probably inherited from ObservableList, so renaming them there is part of the same work. I still need to check whether anything else calls or overrides them, and update every caller of lookup2. This is a pure rename. The bodies of lookup, addName and removeName keep their logic, so no edge case changes. Tests should pin down that behaviour is unchanged: lookup returns the matching element or null, addName doesn't add a name already present, and removeName removes an existing name. The rest is done by the compiler catching any missed reference.